In MessageActivity, the "load more" footer is reset in three places: when a push-message page request fails, when a page arrives successfully, and in a second error path. Each place repeats the same three steps by hand. This is a maintenance risk. If one copy drifts, the footer could stay stuck on its spinner or refuse further page requests. I want a single shared reset so every way a page can finish leaves the footer in the same state. User-visible behaviour should not change.

Today, whenever a push-message page answers, the activity sets isFinishMore to true, hides the progress bar pg and shows the Load more button bt. That block appears in the failure handler (guarded by apiInt == ApiInt.GET_PUSH_MESSAGE), in the success path right after currentPage is advanced, and again in a later error branch with the same guard. The method that starts a page does the opposite: it hides bt and calls SWHttpApi.getPushMessageList. The reset is the exact counterpart of that, but it is spelled out three times.

I'll pull the three statements into a small private method that sits next to the load-more starter and call it from all three sites. The ApiInt.GET_PUSH_MESSAGE guards stay where they are, so other API results still leave the footer alone, and the isRefreshing handling that follows is untouched. I'm not changing the order either: in the success path the reset still runs after currentPage is updated and before the batch is added. The existing comment notes that a failed page may be asked for again, and that still holds because isFinishMore is still set to true on failure.

A test should pin down the footer state after a success and after a failure of GET_PUSH_MESSAGE. In both cases pg should be gone, bt visible and isFinishMore true. It should also show that results from other APIs do not touch the footer.